The shared session state stores values under names that don't match what they hold. The privacy dialog reads the privacy-agreement link from a field called "email", the user-agreement link from "phone", the child-rule link from "wechatOpenId", and the logo switch from "isPrivacyShown". Its analytics and timing calls pass the user id from a field called "lastRequestTime". The same mislabelling runs through the login, anti-addiction and user-center code. It makes the code hard to read and easy to break. Every field should carry a name that says what it holds, and behaviour should stay the same.

Today the privacy agreement dialog works, but only because everyone remembers the mapping. The HTML placeholder "privacyAgreementUrl" is filled from AppState.email, "userAgreementUrl" from AppState.phone, and "childRuleUrl" from AppState.wechatOpenId. The two link taps open AppState.phone and AppState.email. The title logo is shown when AppState.isPrivacyShown is true. The refuse and agree click points pass String.valueOf(AppState.lastRequestTime), and the "UI-LGAP" timing start passes AppState.lastRequestTime, which actually holds the user id. The comment in the privacy-text handler admits the mapping outright: the three URLs are "stored under the AppState fields email, phone and wechatOpenId".

The cause is simply that AppState fields were reused for unrelated values. The fix I want is to give each field the name of its content, not to add wrapper accessors or comments that explain the old names. Accessors would keep the misleading fields alive and leave two ways to reach the same value. In this file the new names are AppState.privacyAgreementUrl, userAgreementUrl, childRuleUrl and showLogo, and AppState.userId for the numeric id. Elsewhere the token becomes userToken. The remaining fields follow the same pattern: customerServiceUrl, gameConventionUrl and mobile, with agreedInPrivacyDialog and isAgreeAgreement for the two flags.

The trap is that the name userId already exists and currently holds the login token. I am moving the token to userToken and giving userId the value lastRequestTime held. Any reference I miss would still compile but quietly read the other value. So the whole rename has to land at once across every reader and writer: AccountManager's logout checks, forgetStoredToken and antiStart; the user-center intent data and fillServiceParams; EdfSDKManager's login check and privacy-text handler; and whatever other files touch these fields, which I still need to search. The setters for the old lastRequestTime value in the login flow also need a look, so that userId is really assigned there. The field declarations in AppState change as well.

Behaviour in the dialog must stay identical. The replacements keep the same order: privacy first, then user agreement, then child rule. Each one runs only when its value is non-empty, so an empty URL still leaves the literal placeholder in the href, as before. Each link tap still opens the same value that fills its placeholder. String.valueOf(AppState.userId) should give the same text that lastRequestTime did, as long as the field keeps its type. I'll keep the type as it is. The updateAgreementPrivacy(userId) call uses a local variable and is not affected.

The antiStart argument list is long and positional. When renaming there, I have to keep the order exactly as it is. Swapping, say, privacyAgreementUrl and userAgreementUrl would compile and ship wrong links. The same caution applies to fillServiceParams, where SERVER_URL takes customerServiceUrl.

A test should pin the dialog's output. Given known privacy, user-agreement and child-rule URLs, the loaded HTML should hold each in its own href. Each link tap should open the matching URL, and an empty value should leave its placeholder. The logo should be visible exactly when showLogo is true. The click points and timing start should report the user id, not the token. It is also worth checking that the user-center data string still reads "token=<token>&userId=<id>", and that the anti-addiction start gets its arguments in the same order.